Two instrumented tests each reset the app to a guest with an empty shopping list using the same four copied lines: log out, clear the selected shopping bag, delete all list items, and wait until the list is empty. Keep this reset in one place so the tests cannot drift apart.

StartTest's returningUser setup and ScreensApartTest's screen test both run the same reset after AppStart.returningUser(). They call UserService logout, call saveSelectedShoppingBagData("", null), call deleteAllShoppingListItems, and then use AppWithBackend.awaitMain to wait until isShoppingListEmpty holds. They need it because an earlier test may have signed someone in or left items on the list. If the copies drift apart, the two tests reset to different states. AppWithBackend already holds shared setup helpers such as a Sara login and putLampOnList, so a named step there that ends with a guest and an empty list fits better than a base-class rule or a third copy. It keeps the same order and the awaitMain wait, so callers still block until the list really is empty.

Both tests then call the new step. They can also drop their UserService imports, and ScreensApartTest its ShoppingListRepository import too, once the compiler confirms nothing else there uses them. No new test is needed. The real check is that StartTest and ScreensApartTest still pass when run after a test that signs in and adds items.